Several click handlers name their local Intent `intent1`, and in one place the Context `context1`, even where no other variable needs a different name. The numbered suffix hints at a clash that does not exist and makes the code harder to read. These locals should have plain names, with behaviour left exactly as it is.

In the notification-click method of PushMessageReceiver, the Intent is built as `intent1`. It targets OpenClickActivity, puts in the "cczqMessage" and "data_from" extras, sets FLAG_ACTIVITY_NEW_TASK and is started from the receiver's context. The `1` suggests a second intent somewhere in scope. In this method I expect none, but I still need to check the whole method before renaming. The same pattern shows up in OpenClickActivity's runnable, in GEMAdequacyMatchingActivity's btn_gem_app branch, and in DDIOpenResultDetailActivity, which also has `context1`. I will rename them all in one pass so the style stays consistent.

The main risk is shadowing. I have to confirm that `intent` or `context` is not already a local, parameter or captured variable in each enclosing scope. This matters most inside the anonymous Runnable and callback classes, where a duplicate local would still compile and silently shadow the outer one. In GEMAdequacyMatchingActivity an `intent` is already declared in an earlier branch of what looks like an if/else chain. That should be fine if each branch is its own block, but I still need to verify it. Behaviour does not change, so there is nothing new to test. A build plus a quick tap on a notification is enough.